The binding classes for our list items locate their child views through an opaque helper, w1.a_2.a, whose purpose is unclear from its name. Anyone reading or maintaining these bindings cannot tell what that call does. The lookups should use the standard, documented view-binding child-view lookup so the code is readable and behaves as expected.

In ZoomChatRvItemBinding's bind method, each child (commenter, message, separator, time) is fetched with w1.a_2.a(rootView, id), and all but the separator are cast. The first null result breaks out of the missingId block, which reports that view's id. The helper's name says nothing about what it does, and the same call appears across the other item bindings, including the scorecard ones. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add the import. That method is the documented way to do this lookup and returns null when the id is absent, so the break-on-null checks keep working.

Behaviour should stay the same. The lookup order doesn't change, so the reported id doesn't change. The separator stays an uncast View. The typed casts still throw ClassCastException on a widget of the wrong type. The viewbinding dependency probably needs to be on the classpath, so I'll check that. A test should inflate the layout and bind it successfully. It should also confirm that a root missing, say, message reports that id.